Tapping some pass links misbehaves. An address containing spaces, ampersands or other special characters opens the map app with a broken or truncated search. A download link with a scheme that no installed app can handle crashes the app instead of failing quietly. Both should be fixed.

In the address branch, PassLinkClickListener builds a geo:0,0?q= URI by appending the raw value. Characters such as '&', '#', '?' or spaces then change how Uri.parse splits the query, so the map app receives a mangled search string. Encoding the value with Uri.encode before appending it keeps the whole address as one query parameter. I use the framework helper rather than URLEncoder because the latter turns spaces into '+', and geo handlers may not undo that.

In the download branch, when the URL has a scheme we call AlipayUtils.startActivity with an ACTION_VIEW intent and no handling. The else branch and the map branch already catch ActivityNotFoundException. I wrap the scheme path the same way and log through LoggerFactory's trace logger. Tests should check that an address with '&' or '#' reaches the intent intact, and that an unhandled scheme no longer throws.